The overlay drawn with a tint comes out more transparent than intended. Its vertex alpha is the tint's alpha scaled by the overlay's own 0.9 alpha, the same way the glint is handled. The overlay should be drawn opaque so that the tint's alpha alone sets how see-through it is. Today it looks fainter than the configured tint.

The test currently expects the first quad vertex's alpha to be (0xE6 * 153 + 127) / 255, which is the tint's 153 multiplied into the overlay's built-in 0.9 alpha. That means the rendering code gives the overlay a base colour of 0xE6 alpha and then scales it by the tint, the same path the glint uses. For this overlay the double attenuation is wrong. A user who sets a tint alpha of 153 should see 153, not roughly 138. The change I want is for the overlay's base colour to be fully opaque, so the tint passes through unchanged. I'll leave the glint's own behaviour alone, because only the overlay is at issue here.

The rendering code in the other file needs to be updated. Then the test assertion should pin the alpha to exactly 153. The comment should say the overlay is opaque. The y-coordinate checks on vertices 0 and 2 remain as they are, and so do the later fire-draw and submerged checks.